Code that uses the gift table view binding refers to its pager and indicator as `pager` and `lineIndicator`, but the binding only offers them as `pager2` and `gtLineIndicator`, so that code does not compile. The binding should also expose the two children under those names, typed as `ViewPager2` and `GiftLineIndicatorView` and non-null. The existing names and the current `bind` behaviour must keep working. Several other bindings in the module have the same kind of naming gap.

Today `ViewGiftTableBinding` holds a root kept as a plain `View`, a `GiftLineIndicatorView` called `gtLineIndicator` and a `ViewPager2` called `pager2`. `bind` finds each child, breaks out to `missingId` if one is absent, and then throws a `NullPointerException` naming the missing resource. The root is never cast. Callers written against the names `pager` and `lineIndicator` have no matching fields, which is the whole gap.

I would rather add two more `@NonNull` final fields than rename the existing ones, because other code probably still reads `pager2` and `gtLineIndicator`. Renaming would only move the breakage. Each new field gets its own lookup in `bind`, following the same find-then-break pattern: `pager` resolves `R.id.pager2` and `lineIndicator` resolves `R.id.gt_line_indicator`. Those are probably the same ids the existing fields use, in which case the two names point at the same view instances. The file needs `cool.monkey.android.R` imported. The private constructor takes the two extra arguments, and the single call site in `bind` passes them. The root still goes through uncast, so a missing child remains the only failure. I apply the same alias approach to the other bindings with this kind of gap.

If the ids do match, the new lookups cannot fail once the earlier ones have succeeded. The missing-id message text stays as it is. A test should bind a view containing both children and check that `pager` and `lineIndicator` are non-null and are the same instances as `pager2` and `gtLineIndicator`. It should also check that binding a root lacking either child still throws a `NullPointerException` naming that id.